After reconnecting, any profile change still pending is resent, but NetworkManager still reads the account's own name from the old first/last-name fields. ContactManager now keeps those names elsewhere, so the resend should send exactly what ContactManager stores. The wait loop for a full outgoing queue also needs updating.

When the pending "profileChangeCount" preference is above zero, NetworkManager first resets it to zero. It then calls ContactManager.updateProfile with myContact.firstName and myContact.lastName. updateProfile now captures its old values from myContact.phoneId and myContact.name and writes the new first name into phoneId and the last name into name. So the resend should read those same two fields, in that order, so the round trip stays consistent. The names are odd for first and last name, and why the fields are named this way is unclear. I'm not touching the order of the reset and the resend. A test should pin that a pending count triggers exactly one updateProfile call, using the currently stored names, and that the count ends at zero.

In the wait loop for a full queue, each wakeup from notFull.await() also calls queue.onWakeUp(). The loop already re-checks isFull() after every wakeup, and the interrupt path still signals notFull and rethrows. That extra call is probably obsolete on the queue type, so I'm dropping it. I still need to check that nothing else relied on that hook, for example to wake other waiters.